Several local variables across the codebase have misleading names. The one holding the messages directory in loadConfiguration is called l_commManVarValue, tree-building code uses l_apps for child text, and a constructor parameter carries an l_ prefix. They should be renamed to say what they hold, so the code reads clearly.

In loadConfiguration the value read from System.getenv(getEnvVariableName()) is stored in l_commManVarValue. That name reflects the environment variable rather than what the value is, which is the directory holding the log messages file. It is null-checked, throwing InitializationException when missing, and then passed to new File together with getLogMessagesFileName(). I rename it l_messagesDir and change nothing about the null check, the exception or how the file path is built.

The same cleanup applies elsewhere. The toStringTree methods name their accumulated child strings l_apps even when the children are not applications, so l_childrenText fits better. The Log4JLogger constructor parameter uses the local prefix l_configFileUrlString although it holds a file path, so it becomes p_configFilePath, and its javadoc @param has to match. These are pure renames with no change in behaviour, so the existing tests should still pass. A compile check that catches every use in code of each renamed name is the main safeguard.